The binding class for the currency input card does not build. Its constructor runs a statement before calling super, which Java does not allow. It also refers to a binding-component type and to base-class methods by short, unclear names (f_2, v, t, z, f, r, x) that do not match the data binding library this project uses. I want this class to compile against the standard androidx data binding API and to behave as before. The sibling binding classes have the same problem.

Right now the CurrencyInputBinding constructor declares a local bindings array through ViewDataBinding.v before it calls super. That is a compile error. The class then marks its root CardView and registers itself under R.id.dataBinding. Its overrides f, r and t only clear, test or set dirtyFlags, x returns false, and t calls z afterwards. None of these names lines up with the library's ViewDataBinding, and the import of androidx.databinding.f_2 is unclear.

I can't reorder the statements, because super needs the mapped views as arguments. So the public constructor will delegate through this(...) to a private three-argument constructor, with ViewDataBinding.mapBindings evaluated inside the delegation call. This is the same pattern DrawableValueCardBinding and MessageItemBinding already use, and it maps the views only once. The alternatives are a static helper or mapping the views twice. Delegation is cleaner and keeps the classes consistent. The array size stays 2, covering the root plus slot 1 for editSelectableValue.

The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind. For onFieldChange I have to reorder the parameters to (int localFieldId, Object object, int fieldId) so that @Override actually matches the library. The behaviour stays the same: invalidateAll sets the flag and requests a rebind, executeBindings clears it, and onFieldChange returns false. PhoneBinding, BiometricSettingBinding and the other bindings need the same treatment. The base class CurrencyEditTextBinding probably has to accept DataBindingComponent too, which still needs a look. A test should inflate the layout and check three things: the binding is retrievable from the root tag, the edit view is bound correctly, and hasPendingBindings becomes false after executePendingBindings.